The safe devices settings screen still calls getStringCustom with the fragment passed in as an extra first argument. Other fragments now call it with just the string resource, so this screen's header title and disclaimer text should use the same single-argument form, or the screen won't build.

FSafeDevices looks up two strings through getStringCustom(this, resId): the header title passed to listener.configHeader and the warning passed to binding.disclaimer.setDisclaimerText. Fragments like FUserInfo, FMyDocuments and FMyDocumentView already call getStringCustom(resId) with no receiver argument. That suggests the helper now belongs to BaseMainFragment, or its signature changed, and the old two-argument calls no longer fit. I'll drop the `this` argument at both call sites so they match. The resource IDs stay the same, so the text shown shouldn't change.

The configHeader call here passes its values by position: true, the title, NONE, WHITE. I'm leaving it positional. The other fragments now use named arguments like showBackButton and headerColor, and I should check that the parameter order still puts the title second. I'll also search for any other getStringCustom(this, ...) callers that still need the same fix. A compile check plus a quick look at the header and disclaimer text on this screen should be enough to confirm it works.